On the music details screen, when the server answers with status "304", the error message shows but the progress dialog keeps spinning over the screen, so the user is stuck. An error response should close the dialog as well as show the server's error_text.

Today, in comingSoonById and in the second request handler further down the file, the "304" branch parses the "errors" object and toasts error_text, but nothing dismisses the dialog. On "200" the dialog is deliberately left up until the related-items response hides it. So after a "304" nothing ever hides it. The comment on comingSoonById should also say that "400" and "304" close the dialog. The "400" branches probably already do this, but that still needs a look.

Calling hideProgressDialog once at the top of each response listener would be simpler, but it would break the chaining on "200", where the dialog has to outlive the first response. So I put the call inside each "304" case, before the JSON parsing. That way the dialog closes even if reading the "errors" field throws. Any other status is still ignored and leaves the dialog as it is. A test should feed a "304" response and check that the dialog is dismissed and error_text is toasted. It should also check that a "200" still keeps the dialog up until the related-items response arrives.